When the user leaves the "everything" card list and returns, answers fetched for the list are no longer written into the chat store. Leaving this screen also clears the balance screen's chat reference. Answers fetched after returning should be saved until the screen is really closed.

Right now EverythingActivity borrows BalanceActivity.chattingFragment to reach chatDb, and its onStop sets that shared static to null. onStop runs every time the screen goes to the background. So after stop, restart and resume, a Firestore result that arrives for the list finds no fragment and skips updateChattingEtc. It also clears the balance screen's field, which can leave that list empty. I'll give EverythingActivity its own static, activeBalance, and read that in the result callback. I still need to check that it is assigned wherever the list is set up. Its teardown moves to onDestroy, so only a finished screen stops late writes.

The same stop-versus-destroy fault is in BalanceActivity, so its override and comments move to onDestroy as well. Tests should cover two cases. First, balance cards are listed again after pause, stop, restart, start and resume. Second, an etc1 answer updated in Firestore while the app is stopped lands in chatDb after the list resumes, and activeBalance is null after destroy.